Cloud save sync for Play Games misbehaves. When the user cancels the sign-in or it fails, the app still treats them as signed in. When opening a saved snapshot fails, the error is probably reported to the callback twice. Sign-in state should match whether the user actually authenticated. A failed load should be reported exactly once.

Right now onSignInTaskDone takes a Task<*> and only checks task.isSuccessful before setting signedIn and calling onConnected. With the Play Games v2 sign-in, a cancelled or failed attempt still completes successfully, just with an unauthenticated AuthenticationResult. So we mark the user signed in and start syncing with no real account. I'll type the task as Task<AuthenticationResult> and also require task.result.isAuthenticated. Checking isSuccessful first keeps task.result from throwing on a real failure.

In onSnapshotBytes, the current comment expects that reading task.result throws when the open step failed, and the catch then reports onLoadFailed. But loadSnapshot's failure listener probably already reports that same failure, so the callback gets it twice. I'll return early when the task isn't successful and leave the catch for errors inside readSnapshotBytes. Tests should cover three cases. An unauthenticated result leaves signedIn false. A failed open calls onLoadFailed once. A read error still reaches onLoadFailed.